Service queries drop parameters that should be bound. Today a query parameter gets a value only when its name is in the request's data map. Parameters whose source is not the query string, and whose value comes from somewhere else, are therefore never set, and the query fails or runs without them. Parameters of type DATETIME are also bound as plain dates, so the time of day is lost. Every non-query-string parameter should always be bound, and DATETIME values should keep their full timestamp.

Both setParam overloads, the positional one for SQLQuery and the named one for Query, check stack.getDataMap().containsKey(sp.getParameterName()) before binding anything. That check makes sense for query-string parameters, because a missing key means the caller did not send the value. But it gates every parameter source the same way. The getParam*Value helpers probably resolve non-query-string sources some other way, though I still need to look at how each source is handled there. Those parameters are skipped whenever their name is not in the data map, and the query fails or runs without them. The fix is to apply the containsKey guard only when getParameterSource() equals "QUERYSTRING", ignoring case, and always bind the rest.

I am keeping the guard instead of dropping it, so an absent query-string value still falls through to whatever follows the if block. I am not changing that fallback path. One edge case: getParameterSource() must not be null, or the new check will throw. I should check how ServiceParameter is populated, or make sure the source column always holds a value.

The DATETIME branch calls setDate, which truncates to the date. Switching it to setTimestamp in both overloads keeps the time part, and the same getParamDateValue result can be passed to it. The DATE branch stays as it is. Tests should pin down three things. A non-query-string parameter absent from the data map still gets bound. A query-string parameter absent from the data map is not bound through the type branches. A DATETIME parameter keeps hours and minutes after the round trip. Both the positional and named variants need these checks.